Every call site of GsonUtil.fromJson still casts its result, as in (CodeEntity) GsonUtil.fromJson(arg0, CodeEntity.class). This adds noise, and the types are only checked at run time. Callers should get a correctly typed result straight from the class they pass, with no cast needed.

In ForgetPasswordActivity, both onSuccess handlers parse the response with (CodeEntity) GsonUtil.fromJson(arg0, CodeEntity.class). They then check for null and compare entity.getCode() to "0". The cast exists probably because fromJson returns Object, so every caller downcasts by hand. A doc comment in CacheCheckRepairEntity even says the cast assumes the result is of the requested class. The better fix is to make fromJson generic in GsonUtil, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Wrapping it in typed helpers per entity would not scale. That GsonUtil change still needs a look. Once it is in, the casts in ForgetPasswordActivity and in every other caller become redundant and can go.

The null path has to stay the same. Unparseable input must still give null, so the existing entity==null checks keep showing get_data_failure. A test should confirm that fromJson returns a typed CodeEntity for valid JSON and null for malformed input. The remaining callers across the project also need a sweep so no stale cast is left.